The discover feed test fails intermittently. It assumes "Static Lines" is the trending song missing from the feed before its footer is tapped. But the last two trending songs can be stored in the same millisecond, so the feed may leave out either one. The test should pass whichever song is left out.

Right now DiscoverFeedTest checks that "Static Lines" is absent from the texts on screen. Then it taps position 9 in the feed, the footer, and waits up to 10000 ms for "Static Lines" to appear. The feed holds five of the six trending songs. "Kitchen Song" and "Static Lines" are the last two, and they can share a timestamp, so their order is not fixed. When they tie, the feed sometimes shows "Static Lines" and drops "Kitchen Song", and the first assertion fails.

I could make the stored timestamps distinct or add a tie-breaker to the ordering. That would change app behaviour just to suit a test, so I am keeping the fix in the test. I will build a list of both titles. Before the tap, I assert that the screen does not contain both of them. After the tap, I wait until it contains both. That still proves the footer reveals the missing song, whichever one it is. I need to import Arrays for the list, and the rest of the test stays as it is.